PrinterManager sends several broadcasts: the connection-type one, the printer-setting one, adapter status and labels-changed. Each repeats the same few lines that resolve the activity from activityRef and send only if it is still there, and the copies have already drifted in style. I want that duplication gone so every broadcast goes through one place, with the same behaviour as today: if the activity is not registered yet or is gone, the broadcast is quietly dropped.

Today four places in PrinterManager build an Intent and then each resolve the Activity the same way. They read activityRef, call get() when it is non-null, and call sendBroadcast only when the result is non-null. Two of the copies use a braced if and two put it on one line. The only place that explains why a broadcast can be dropped is a comment in the connection-type method saying activityRef is only set in registerReceivers. The logic is correct in each copy, but it is duplicated, and any change to how delivery works would have to be made four times.

I'll pull this into one private static helper that takes the Intent, does the null-safe lookup and sends. It has to be static because broadcastLabelsChanged is public static, and any other static callers need it too. The comment about registerReceivers moves onto the helper as its doc. It should also say that the broadcast is dropped once the activity has been collected, because that is what the weak-reference lookup already does. I'm not changing how delivery works, for example by falling back to an application context. That would change when receivers fire, and this should stay a pure refactor. The ordinal extras and action strings stay exactly as they are.

Edge cases stay as before: activityRef is null before registration, and get() returns null after the activity is gone. No other file needs to change. A test should check that each of the four broadcasts still arrives with the same action and extras once an activity is registered, and that nothing is sent and nothing throws when activityRef is unset.